The daily reward streak in the category screen continues when it should reset. A claim on the last day of a year lets any later claim count as "the next day", even one months later. A claim one day later in the calendar but a year apart also counts. Only a claim on the following calendar day, including 1 January right after 31 December, should keep the streak. Separately, leaving the screen leaves its sprite batch alive, so each visit leaks GPU resources. That batch should be released too.

Today isNextDay compares DAY_OF_YEAR values and ignores the year. When lastDay is the final day of its year (365, or 366 in a leap year), it returns true for any nowDay above zero. So a claim on 31 December makes every later claim look consecutive. Otherwise it returns true whenever nowDay equals lastDay + 1, which also matches the same date one year later. The caller already has calendarLast and calendarNow, so the missing piece is the year gap. I pass calendarNow's year minus calendarLast's year as a new parameter. On the last day of the year, only day 1 with a gap of exactly 1 counts. On any other day, only lastDay + 1 with a gap of 0 counts. The leap-year test still uses calendarLast's year, which is right because the year that has to end is the last claim's year.

I am keeping the day-of-year approach rather than switching to a date-difference calculation. That keeps the change small, and the stored-time-of-zero guard at the call site stays as it is. A test should pin down several cases: 365 then 1 across a common year gives true, and 365 then 5 gives false. In a leap year, 365 then 366 gives true. The same day-of-year plus one in the next year gives false, and a two-day gap gives false.

In dispose, the stage is disposed but the spriteBatch is not. A stage probably does not dispose a batch handed to it, so I dispose the batch explicitly. ChooseMap and ChooseMapNew get the same fix. Whether this screen's dispose can run twice needs a look. A test can check that the batch's mesh is no longer registered with the application after the screen is left.